The recharge test only checks that a successful purchase opens the success screen with the right order number. It never checks what that screen then shows. The test should also confirm that the success screen loads the order's payment details and shows them correctly, so users see accurate receipts.

Today the test in RechargeBeansTest stops once it has checked that the next started activity is TradingSuccessActivity and that the intent carries "A1" as orderNo. Nothing checks that the success screen actually calls /pay/displayData with that order number. Nothing checks how it shows the result either. A regression in that screen, such as a wrong parameter or a wrong amount format, would go unnoticed. I'll extend the same test rather than writing a separate one, because it already produces the real intent. Building TradingSuccessActivity from that intent covers the true hand-off between the two screens.

I'll stub /pay/displayData on TestServer with a known result: amount "600", transactionNo "T9", gbCount "60". The request runs asynchronously, so I'll wait with idleUntil until tv_order_num reads "T9" before asserting anything. The test should then pin down four things. The request's orderNo param is "A1". tv_diamond_num shows "60". tv_order_num shows "T9". tv_spengding_num shows "6.0元", which probably means the amount arrives in cents and gets divided by 100.